The localization helper that loads translation maps from bundled assets and downloaded zip files relies on a serializer type and parsing helpers whose names are unclear and say nothing about what they do. This makes the code hard to read and maintain, and it keeps the class from being built with the project's standard kotlinx Json instance like its sibling data sources. The goal is for it to accept that Json instance, parse translation files with ordinary, readable calls, and use the file helper's current way of exposing the files directory. Translation and file-path behavior must stay the same.

Right now LocalizationHelper takes a `jsonSerializer` typed as `a_2`. `parseLocalizationMap` runs the input through `jsonSerializer.e(json)`, wraps the result with `i6.a_2.C`, and turns each value into a string with `i6.a_2.D(it.value).a()`. It is unclear what any of these calls do. The comment above the method does state the intent: read the top-level JSON object and keep its keys, with every value read as a string. The path helpers `getDownloadedFilePath` and `saveAndExtractZip` get the base directory by calling `fileHelper.getFileDir()`.

kotlinx.serialization already expresses that intent directly. I parse with `parseToJsonElement`, take `.jsonObject`, and map each value through `.jsonPrimitive.content`. Using `content` instead of `toString()` matters, because it gives the unquoted string value, which is what translation lookups return. The constructor parameter becomes `Json`, matching AssistModesLocalDataSource and OfflineBikeSettingsUseCase. Any code that builds this helper must now pass a Json instance, so those call sites still need a check. FileHelper now exposes `fileDir` as a property, so all three directory reads in this class switch to it.

There are edge cases to keep in mind. A top-level array or scalar makes `jsonObject` throw, and a nested object or array value makes `jsonPrimitive` throw. Both fit the all-strings contract in the comment, though callers that only catch FileNotFoundException would see these errors pass through. `fileDir` may be nullable, which FileFactory accepting a `String?` hints at. If it were null, the interpolated paths would contain "null", so that needs a look. A test should check that a flat JSON object parses into a map with the same keys and unquoted string values. It should also check that `getDownloadedFilePath` builds `fileDir/folderName/languageName.json`, including the default language case.